FontProperties2 no longer compiles. The accessors it calls on the CSS value wrappers for font-style, font-variant, font-weight and font-family were renamed elsewhere in the value model. Font parsing should build again and read the same values from the renamed accessors, so that font declarations keep applying as they did before.

The property loop in FontProperties2 switches on each property's hash name. For font-style it reads the value through asGroup(), for font-variant through asBorder(), for font-weight through asRange() and for font-family through asKeyword(). It then calls getStyleValue, getVariantValue, getWeightValue and getValue, and those getters no longer exist. The value classes now expose getGroup, getBorder, getRange and getText. The sibling style classes, BackgroundStyle, HtmlListStyle, HtmlBorderStyle and HtmlTableStyle, are also moving to renamed getters, so this file has to follow.

I'll only swap the getter names. The hash cases, the styleSet, weightSet and familySet assignments and the fall-through on flowFlag all stay as they are. I could add old-name aliases on the value classes, but that splits the API and leaves callers inconsistent, so I won't. I still need to check that each new getter returns the type the field expects. A test should parse declarations for each of the four properties and check that the resulting fields match what they held before.